Clicking the log menu twice in quick succession starts two refreshes that can run subscribeSelected on the log panel at the same time. Refreshes should run one after another in click order, and the UI should stay responsive, so overlapping subscriptions stop corrupting or duplicating the log view.

Today actionPerformed in LogMenuListener just starts a new RefreshThread for every click. Nothing orders those threads, so two fast clicks give two threads calling subscribeSelected concurrently. I want to keep spawning per click, so the event dispatch thread never blocks, but have each refresh wait for the one before it. I'll keep a reference to the last launched worker. Each new worker joins the previous one, then starts a RefreshThread and joins it, so a chain only finishes once its refresh is done. Making actionPerformed synchronized guards the read-and-replace of lastRefresh. I'm avoiding a lock inside RefreshThread because that class and its subscribeSelected path would need touching, and I'd rather leave them as they are.

If a worker is interrupted while joining, I restore the interrupt flag. That skips its refresh, or leaves one it already started still running, and any later waiter simply continues after it. A test should fire several actions rapidly and assert that the subscribeSelected calls never overlap and keep click order.